NewTask, the payload used to create tasks remotely, keeps its free-form extra fields in the project's own CustomFields wrapper. The sync payload (SyncAll settings) and the screens that build update payloads (goal saving, priority selection, project moves and favoriting) are being moved onto kotlinx.serialization's JsonObject. NewTask should hold its extra data as a JsonObject too, so a task payload can be built, copied and compared with the same JSON type used elsewhere. A task's defaults, copy rules and equality behaviour should stay as they are, apart from the change of type.

Right now NewTask stores `extra` as a CustomFields. The full constructor takes it as its last parameter. The mask-driven secondary constructor always fills it with `new CustomFields(EmptyMap.INSTANCE)`, whatever the mask. The static `copy` chooses between `task.extra` and the passed value using bit 0x800. `getExtra` returns it, and `hashCode` folds in `this.extra.content.hashCode()`. Everything else in the class handles plain strings, ints and a List, so `extra` is the only place tied to the custom wrapper.

The need comes from the surrounding code. SyncAll's settings is becoming a JsonObject. The goal save handler, SelectionAction and ProjectAction now build JsonObjects through kotlinx builders and pass them to batchUpdate, patchItem and SaveTaskDraftAction. If NewTask still expected CustomFields, anything creating a task from these JSON values would need a conversion step. The simplest fix is to change the field type, constructor parameter, `copy` parameter, local `newExtra` and getter all to JsonObject.

For the default, I'll build `new JsonObject(MapsKt.emptyMap())`, replacing the EmptyMap.INSTANCE import with MapsKt. It is still a fresh, empty object regardless of the mask, so callers relying on defaults see no change in meaning. I'll update the comment in the secondary constructor so it no longer names CustomFields.

For hashing, CustomFields exposed a `content` map that was hashed directly. JsonObject implements Map and delegates equals and hashCode to its content, so `this.extra.hashCode()` gives the same kind of result. SyncAll's hash makes the same move. I don't want to wrap the JsonObject in another layer or reach into internals. The equals method outside the changed hunks probably compares `extra` by equals, and that still holds for JsonObject, but I should check it and `toString` to be sure nothing else reads `.content`. The null checks in the constructor and in `copy` should still apply to `extra` unchanged.

Other code still needs a look: every caller that builds NewTask or calls `copy` with a CustomFields argument, and any serializer that reads NewTask fields, since the serializer for `extra` probably has to become the JSON object serializer. A test should check three things. First, the mask constructor yields an empty JsonObject `extra`, for example mask 10 gives project "inbox" with priority 4. Second, `copy` with mask 0x801 keeps the task's title and extra and takes everything else from the arguments. Third, two tasks with equal JsonObject content have equal hash codes.